The fallback for the signed-in user's id, used when no id has been stored yet, is written out as a bare literal -1 (sometimes -1L) at every place that reads the stored "id" preference. This includes loaders, save and delete tasks, the location manager and the resource wrapper. Because the value is repeated everywhere, the call sites could drift apart and nobody can see that they share a meaning. All of these places should use one shared, named default. Behaviour must stay exactly as it is now.

Right now DetailUserLoader reads SP.getDef().getLong("id", -1L) in three places. The first decides whether the viewed user is the signed-in user, which controls whether the friend lists get built. The second goes into the SQL that excludes the user themself from the sharing-location list. The third filters the votes query by user_id. The other tasks do the same read, some passing -1 as an int and some -1L. Nothing ties these together, and the comments in the tasks refer to "-1 when unset" as if it were a rule.

I'll put one constant in Constants, alongside DEFAULT_SELECTOR_ID, which the code already uses for the "SELECTED_TRAIL" fallback. Every getLong("id", …) call will use it. Adding a helper such as a getMeId() method on SP is tempting, but it would mean changing the call shape everywhere. Keeping the getLong call and swapping only the default matches the existing SELECTED_TRAIL pattern and keeps the edit mechanical. The constant has to be a long equal to -1 so that the comparison with active_id, the concatenated SQL text and the ids passed to UserWrapper.read all behave exactly as before. Files that don't yet import Constants, such as DeleteCrumbTask, SaveRatingTask, SaveDisplaynameTask, SaveShareLocationWithTask and ResourceWrapper, need the import.

The comments that mention -1 should probably stay accurate as long as the constant's value is -1. A test should pin the constant's value to -1. It should also check that, when no id is stored, DetailUserLoader treats a viewed user with active_id -1 as the signed-in user, as it does today, and that the generated votes SQL still reads "user_id=-1". After the edit I should search for any remaining getLong("id", -1 calls.